The add-terminal UI test still fills in a "Server address" field on the registration screen, but that screen now asks for a terminal name instead. Update the test to enter a name and to check that the registered terminal in the store carries that name.

Right now the test in AddTerminalJobsTest scans serial "00001", waits for RegisterTerminalFragment, types "10.1.2.3" into "Server address", enters the terminal password, clicks "Register", and then waits until a stored terminal with serial "DS-D60C00001" appears. The registration form no longer matches that flow, since it takes a terminal name rather than a server address. I'll type "Hall" into "Terminal name" and tighten the wait so it needs both the serial and terminalName == "Hall". Without the name check, the test could pass even if the entered name never reached the store.

I'm also changing how the click happens. I'll look up every Button, keep the single one whose text is exactly "Register", and call performClick on it. A text-based app.click("Register") could probably hit more than one view, for example a title or label that also says "Register". Using single makes the test fail loudly if there are zero matching buttons or more than one. That needs the android.widget.Button import.